EnrollmentProcessor still imports the RxJava scheduler classes and Kotlin's lazy-delegate classes by their usual names. The rest of the module, such as NdidDataRepository and FrontIdCardFragment, now refers to these libraries under different package and class names, so this file no longer lines up with them. It should build against the same library classes as its neighbours. The enrollment presenter must still get a background scheduler and a main-thread scheduler, and the FaceTec repository must still be created lazily.

Right now the processor holds repositoryDelegate as a kotlin Lazy built with LazyKt.lazy(FaceTecRepositoryProvider.INSTANCE). It builds EnrollmentProcessorPresenter with itself, pref, Schedulers.io(), AndroidSchedulers.mainThread() and getRepository(). The neighbouring files already use g.b.f0.b.x and z for Single and SingleSource, j.e0.d.o for the null checks, and j.e0.c.l_2 for Function1. Their meaning is unclear from the names alone. This file has to reference the same families, or its scheduler and lazy types will not match what the presenter and repository expect.

I'll use j.i_2 with j_2.a(...) for the lazy delegate. The presenter gets a.b() from g.b.f0.j and b_2.b() from g.b.f0.a.d. My reading is that these are the io and main-thread factories, going by their positions in the presenter's argument list. I still need to confirm that against the presenter's constructor and those classes. I could keep the old imports next to the new ones, but that probably pulls in a second, incompatible copy of the scheduler types, so I'll switch them all. FrontIdCardFragment also imports a b_2 from androidx.core.content, but that is a different package. Only the import inside this file matters, so this file must not pick up that one. getRepository likely reads the delegate's value, so I need to check that i_2 offers the same accessor. A test should show that the presenter gets a background scheduler for work and the main-thread scheduler for results, and that the repository is created only once, on first use.